The fragment callback classes in the media library, such as GalleryFragmentCallback, can only be created with their host activity passed in. When Android recreates them after a configuration change or process restore, instantiation fails or the activity link is lost. They need to survive recreation and keep a working reference to their activity.

Right now GalleryFragmentCallback holds its GalleryActivity in a final field, activity2, and its only constructor is package-private and takes that activity. The framework restores fragments reflectively through a public no-argument constructor, so this class cannot be rebuilt after rotation or process death. Even if it could be, the stored activity would be the old, destroyed instance. The same pattern appears in TakePicFragmentCallback, PlayVideoCallback, RecordVideoCallback, GalleryVideoCallback and SelectCoverCallback, so I'll fix them all together.

I'll add a public empty constructor, drop final from the field, and assign it in onAttach by casting the Activity. That way every attach, including after recreation, points at the live host. I'll keep the existing constructor so current call sites still compile. The unchecked cast assumes each fragment is only hosted by its matching activity, which I still need to confirm across usages. A test should recreate the host activity and check that the restored fragment's callbacks reach the new activity without crashing.